The auth use cases that combine two inputs, such as password with user details, implement a three-argument function interface from an unclear `sc` package. That interface is not the standard Kotlin one, and it is used raw. They should implement the standard Kotlin three-argument function type with explicit type arguments, so they interoperate cleanly with coroutine flow combinators and compile without raw-type issues.

Right now `GetPasswordAndUserUseCase` extends `mc.h_2` and implements a raw `Function3` imported from `sc`. It is unclear what `sc.Function3` is, and it is probably not the type that Kotlin callers expect when this object is passed as a combine lambda. The raw usage also drops all generic information. `GetNotifierAndUserUseCase` has the same problem. I'll switch the import to `kotlin.jvm.functions.Function3` and parameterize it as `Function3<Object, Object, Object, Object>`. That fits the existing fields, which are kept as `Object` and cast back to `String` in `s`. Narrower type arguments would need the invoke signature to change, so I'll keep this minimal.

The `invoke` method on these classes still needs a check to confirm it matches the standard interface's `invoke(Object, Object, Object)` signature. The other remaining `sc.Function3` users, and the other changed files, also need a look. A test should construct each use case, pass it as a `Function3`, and verify that the combined result still carries the password (or notifier flag) and the user details.